The size modifiers in this composable lambda switch do not map onto the standard Compose foundation layout API. They use names like `SizeKt.fillFraction` and `SizeKt.height` that say little about what they do and cannot be checked against known Compose behaviour. Neighbouring files have the same mix of single-letter and ad hoc size helpers. I want every "fill the width" and "fixed height" modifier here to resolve to the real Compose foundation equivalents. Layout should stay the same: full-width rows and buttons, the same spacer heights, and the same modifier order. The goal is that the code can be read, linked and reasoned about like ordinary Compose.

Today the switch builds its modifiers through a `SizeKt` that offers `fillFraction(Modifier, 1.0f)` and `height(Modifier, float)`. They appear in several places: the chart body's root modifier, the modifier handed to `Icon.draw` before it nests a `ComposeLambdaSwitch` with id 18, and the bottom-padded column. They also appear in the three stacked buttons that run s, f and t, and in the spacers of 24, 12, 12 and 8. None of these names is part of the foundation layout API, so it is unclear what they resolve to. Other files show the same problem, with `SizeKt.c`, `SizeKt.d`, `SizeKt.e`, `SizeKt.i` and a `SizeModifiers` helper doing what are plainly fill and size operations.

The fill calls all pass 1.0f and are used for rows and full-width buttons. I read `fillFraction` as a width fill and map it to the real `SizeKt.fillMaxWidth(Modifier, float)`. That function takes a plain float fraction, so Java can call it directly once `androidx.compose.foundation.layout.SizeKt` is imported. One spot needs a second look. In the chart body, the local is named `fillMaxSize` but will hold a width fill. I need to confirm that width is really what the measure policy there expects. If it is, the local should be renamed so nobody reads it as a size fill.

Height is harder. The foundation `height` takes a `Dp`, which is an inline value class. From Java its entry point is a mangled name, not a clean `height(Modifier, float)`. So I route fixed heights through `ComposeFoundationBridge.height`, which is probably a thin wrapper that converts the float to `Dp` and forwards to the real function. The other files use `ComposeFoundationBridge.height` and `.size` for the same reason. Calling the mangled name at every site would be brittle and hard to read. Keeping the old local `SizeKt.height` would leave the same opaque helper in place, which is what I want gone.

The new import brings a catch. A single-type import of `androidx.compose.foundation.layout.SizeKt` shadows any `SizeKt` in the same package. Every other `SizeKt.` reference in this file will now bind to the foundation class. I have to scan the whole file for remaining calls like `fillFraction`, `height` or single-letter methods and convert them too, or they will fail to resolve. The same check applies to each sibling file that gains the import. Once nothing references the old local `SizeKt` and `SizeModifiers`, they can probably be deleted, but I should search the project before removing them.

The conversion has to keep behaviour exactly. Each value passes through unchanged: the 1.0f fraction, the heights of 24, 52, 12 and 8, and the 24.0f bottom padding. The nesting order matters because modifiers apply outside in. So each button keeps height wrapped around `fillMaxWidth`, and padding stays outside the fill. Call signatures, changed-flag masks and composable lambda keys stay as they are.

A layout test should pin down that the three buttons measure at the full parent width and 52 tall. It should also check that the spacers between them are 12 and the one above them is 24, that the id 18 icon content fills the width, and that the else branch's spacer is 8. A compile check of the files that gained the import will catch any `SizeKt` reference that was missed.